On the search screen, choosing "全职" or "实习/兼职" from an incoming shortcut updates the query but leaves the popup filter's remembered work-nature choice out of sync. Also, tapping a hot tab clears the address filter but its label still shows the old region instead of "工作地区". The UI should reflect the actual filters.

When the activity receives "0" or "1", it sets searchEdit's text and conWorkNature, then calls goToSearch(1). The popup filter seems to keep its own pending selection in tempWorkNature, which this path never touches. So opening the filter afterward probably shows or reapplies a stale nature. The fix is to set tempWorkNature to the same value alongside conWorkNature. Rewriting the popup logic to read conWorkNature directly would be more invasive, and tempWorkNature likely exists so a user can cancel the popup without committing a choice.

In the hot-tab handler, conAddress is reset to "" but searchEndConAddText keeps the last region name. I reset its text to "工作地区", which I take to be the default label. Whether the other temp fields and labels also need resetting there still needs a look.

A test should check two things. After the "0" intent, the popup preselects 全职. After a hot-tab tap, the address label reads "工作地区".